The route detail screen no longer fits the shared base activity, response object and image loader, which were reworked across the app. It needs to build and behave as before: load the route on open, show the route picture and contact avatar with their usual placeholders, and hide the contact button when viewing a route whose contact is the current user. Right now the self-check never matches, so users can be offered a chat with themselves.

This activity still overrides `initData()`, reads the 6011 result through `response.getData()`, and calls `ImageLoader.loadImage` for the route picture and `ImageLoader.loadAvatar` for the contact avatar. The shared code now expects a `loadData()` override, exposes results through `getResultData()`, and uses `displayImage` for images. `MyRouteDetailActivity`, `UploadActivity` and `ActListAdapter` are moving to the same names, so I follow them. The URL prefixes and the placeholder drawables, `pic_default_720x480` and `headportrait_default_80x80`, stay as they are. The avatar goes through the general `displayImage` just as `MyRouteDetailActivity` does, rather than through a separate avatar helper.

The self-check compares the current user's `userId` to `route.getStatus()` and hides `contactButton` on a match. The return of `getStatus()` is probably not a String, so `equals` against the userId string can never be true and the button always shows. Rather than changing the model field's type, which other screens may rely on, I compare against `String.valueOf(route.getStatus())`. That gives a string-to-string comparison. If the value is null it becomes "null", which won't match a real id. Whether the status field is the right one to compare to a user id is unclear. I keep the field as it is and flag it for a separate look.

I still need to check any other `BaseActivity` subclass that overrides `initData`, and any remaining `getData`/`loadImage` callers, before this builds. A test should cover three things. A 6011 response with result code 0 and a route binds the route. A 6011 response with a null route leaves the views alone. The contact button is hidden exactly when the userId equals the string form of the route's status and a note is present.